Several names in the Bikini Mix'n'Match midlet mislead anyone reading or testing it. The flag set when the player presses FIRE is called as if it belonged to the 0 key. The method that parses saved high-score data is named as if it restarted the game. The method that shows the text screens has an unclear name. The intro's repaint hook is named differently from the matching method on the score screen. Input streams are named `raf` and `out`. I want these renamed to say what they do, with no change in behaviour, and the tests updated to match.

The midlet uses one boolean per input to pass keypresses to the game loop. The canvas `keyPressed` handler sets `up`, `down`, `left` and `right` for the arrow keys. For `FIRE` it sets `key0`. The game loop then checks `key0` to flip or lock the current square and clears it afterwards. Nothing in that path involves the 0 key, so the name points readers and test authors the wrong way. The test helper `key` in `MidletTest` already lists this flag next to the direction flags when it waits for input to be consumed. Calling it `fire` makes that list read as the set of inputs it really is.

`restartGame(String data)` is called just after `SaveGame.getGameData()`. It fills `names` by splitting the stored string on `'@'`. The menu test calls it and then checks `names` and `scores`. It loads the high-score table and restarts nothing, so `loadScores` is the honest name. Likewise, `Game2play` on the text canvas is the method the menu calls for screens 3, 4, 7 and 8, right after `display.setCurrent(midlet.txt)`. It decides what text to show based on `screen`, so `showText` describes it. On the intro canvas, `scroll1` only calls `repaint()`. The timer branch already calls `midlet.shwScr.scroll()` for screen 12 and falls back to `midlet.intro.scroll1()` otherwise. Renaming the intro method to `scroll` makes the two calls parallel.

The stream names are the same kind of issue. In the sound loader, a `DataInputStream` over a resource is called `raf`, which reads like a random-access file. In the score download, the `InputStream` from `conn.openInputStream()` is called `out`, which is the opposite of what it is. Both become `in`. They are locals, so the rename stays within their methods. In the sound loader I still need to make sure `in` doesn't shadow anything that method needs.

I'm keeping this to pure renames and not reworking the code around them. The input-flag scheme, the `'@'`-separated score format, and the screen-number dispatch in the menu all stay as they are. Changing any of them would mix a behavioural change into what should be a change that is easy to review. For the same reason I'm not merging the two `scroll` methods or giving them a common interface. The aim is only that each name tells the truth about its method.

Since these are public fields and package-visible methods, every caller has to move with them. Within this file, that means every spot that sets, reads or clears `key0`: the reset block, the game loop and the `FIRE` key case. It also means the `loadScores` call in the startup path, the four `showText` calls in the menu switch, and the intro `scroll` call. Outside this file, `MidletTest.key` reads `game.key0` and `MenuTest` calls `game.restartGame`, so both need updating. Other code in the project may also touch `key0`, `restartGame`, `Game2play` or `scroll1`, possibly by reflection or from other canvases, and that still needs a search before I'm done. A leftover direct reference would stop the build, which is at least a loud failure.

The tests don't need new assertions, since behaviour is meant to be identical. They should keep pinning what they already check. `loadScores` on the saved data should still give `"Ann"` in `names[0]`, the expected score in `scores[0]`, and `"E"` in `names[5]`. The `key` helper should still wait until `fire` and the other flags clear after a `FIRE` press, which shows the game loop still consumes it. If those pass under the new names, the rename is complete.